In the bank-card binding screen, the binding class exposes the two ID-card photo slots, ivIdCardFront and ivIdCardBack, only as plain View. Code that wants to show a captured or selected ID photo in these slots has to cast them first, and any mismatch with the layout shows up only at runtime. Both slots should be typed as ImageView in the binding so callers can set images on them directly and the compiler checks that use.

Right now ActivityBindBankCardYbBinding declares ivIdCardBack and ivIdCardFront as android.view.View. The protected constructor takes those two arguments as View as well and stores them unchanged. Code that uses them, for example to set a bitmap or resource on the ID-card photos, has to write an unchecked cast to ImageView. Because the views are named "iv", I expect the layout declares them as ImageViews. I still need to check the layout to be sure, since a wrong type here would fail at runtime.

The fix is to narrow the two field types to android.widget.ImageView and change the matching constructor parameters in the same way. The other fields stay as they are. layoutIdCardBack, layoutIdCardFront, llIdCardBack, llIdCardFront, llPermissionTip and loadingView remain View. I won't widen or narrow anything I can't justify from the layout. I could leave the fields as View and cast at each call site, but that spreads casts around and hides errors from the compiler. Typing the field once is cleaner. It also matches the insurance real-name binding, which already types ivIdCardFront as ImageView.

Since this is an abstract base class, the generated Impl subclass calls this constructor. It probably needs to pass its bindings entries cast to ImageView rather than View, or it will fail to compile. I still need to look at that subclass, and at any activity that currently casts these fields and can drop the cast. A test should inflate the layout through the binding and assert that ivIdCardFront and ivIdCardBack are non-null ImageView instances.